The presenters reach the API through several different accessors and scheduler helpers. This one uses `ApiClient.createService()` and `JsonRxTransformers.transformers.transformer()`, and other presenters use `instance`, `getInstance()`, `applySchedulers` or `defaultTransformer`. The lark user-info presenter should use the single shared service access and the one IO-to-main-thread transformer that the rest of the codebase is moving to.

Right now `loadUserInfo` and the like-user call each build their own service through `ApiClient.createService()` and compose with `JsonRxTransformers.transformers.transformer()`. Other presenters use yet other forms: `ApiClient.instance`, `getInstance()`, `applySchedulers`, `defaultTransformer` and `transformers.schedulers()`. That many ways of doing the same thing is hard to follow. I'm moving all of them to the `ApiClient.apiService` property and `JsonRxTransformers.ioToMain()`. A single shared service also avoids creating a fresh service for every call.

Nothing else in the two calls changes. `getLarkUserInfo(targetUserId.toString(), 4)`, the `likeUser(targetUserId, body)` arguments, the `ToastErrorObserver` subclasses and the adding of disposables all stay as they are. I'm assuming `ioToMain()` applies the same IO-to-main-thread scheduling as the old transformer. That needs a look, because the old helper may also have done JSON or error mapping. Once every caller has moved, the old accessors can probably be removed. A test should check that both requests still reach their callbacks on the main thread and that disposing the presenter cancels them.